Our Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 26, so a reader has to remember which release each number means. We want these checks to read as named Android releases and keep exactly the same behaviour on every device.

In CallHelpSuccessActivity, the network receiver's onReceive branches on Build.VERSION.SDK_INT < 21. Below that level it reads the wifi and mobile NetworkInfo from ConnectivityManager, and the comment says that from 21 on all networks are scanned. LocationAndAudioService does the same thing with >= 26, in onCreate before initNotification and again before it creates a NotificationChannel. I will swap each literal for its matching Build.VERSION_CODES constant: LOLLIPOP for 21 and O for 26. Those constants hold exactly those values, so every comparison keeps its operator and its result.

I am not adding a helper method here. Inline named constants are the form that lint's API checks understand, and a helper would only hide what each branch depends on. Other files probably contain more bare literals, and I still need to search for them. No behavioural test is needed, but a lint or NewApi check should come out unchanged.